On mobile data, the playback screen asks whether to go on, but the option to leave does nothing, and tapping the tip area runs the error-close handler. Leaving should close the playback, and tapping the tip should leave the small-window button visible.

In the center binding, `continueText` is just another name for `extraText1`, and `tipControl` is just another name for `progressLayout`. So the player gives the shared `clickListener` to `extraText1` twice and never gives it to `extraText2`, the exit option. Meanwhile, the handler meant for the error layout's close control sits on the progress/tip area, so tapping the tip hides `errorLayout` and runs whatever else that handler does. The cause is these two aliases pointing at the wrong views, not the player logic. So I will replace them with correctly aimed fields: `finishText` for `extraText2` and `closeIcon`, an `ImageView`, for `coverImage`. Then the player wires `finishText` to `clickListener` and moves the error-close handler onto `closeIcon`. I still need to check that `clickListener` actually finishes the screen when it receives a click from the finish view. I also need to check that `coverImage` is really the close icon in the layout.

The existing test clicks `continueText` to resume playback. It should click `extraText1` instead, since that stays the continue option. A new test should connect over LTE and open a record. It then clicks the tip control and asserts that `bt_small_or_big` is still visible, and finally clicks the finish view and asserts that the activity is finishing.